When several red-packet notifications are showing, tapping any of them opens the content of the most recent message, not the one the user tapped. Each notification should open its own message, with its own action URL and body, however many have arrived since.

Right now every red-packet notification builds its PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. Android treats intents with the same component and request code as the same PendingIntent, so each new post overwrites the extras ("action", "msgBody") of every earlier notification. The existing comment even states this replacement. The result is that older notifications in the shade all point at the newest message.

I want the request code to be distinct per message, and message.MessageId is the natural key. It's a long, so I reduce it modulo Integer.MAX_VALUE and cast to int. I'm keeping FLAG_UPDATE_CURRENT, so a repost of the same message still refreshes its own extras. Two ids that happen to land on the same remainder would still collide, which is unlikely in practice. A negative id probably gives a negative code, and that should still work. The stale comment goes away. A test should post two messages and check that each notification's intent carries its own extras.